On the upgrade page, the redeem button can be clicked by a press that began while the button was off. If a finger goes down on the button while the code field is empty, and a code is then typed before the finger is lifted, the release redeems. A disabled button should take no press at all. Such a press should do nothing, and a fresh tap once the code is in should still open the page.

Today, ButtonPress's pointer loop waits for a change with awaitChange, consumes it as a press, and then clicks if awaitRelease reports that the pointer went up on the button and enabled is true at that moment. Enabled is only checked at release. So a press that begins while the button is disabled is still tracked, and if the state flips to enabled before the finger lifts, the click fires. The fix is to check enabled as soon as the down arrives and skip the press with continue, leaving it unconsumed. This follows the usual rule that a disabled clickable takes no press. I keep the enabled check at release too, so a press that starts enabled and ends disabled still clicks nothing. Checking only at release, as now, cannot tell these cases apart, which is why the gate goes at the down.

The test should recreate the sequence exactly. Open the upgrade page and focus the empty code field. Send ACTION_DOWN at the centre of the redeem label. While the press is held, commit "AB12" through the field's input connection and idle the looper. Then send ACTION_UP at the same point and assert that no activity was started. A normal tap afterwards at the same spot must start one, which shows the button is now live and only the earlier press was refused.